The native ad adapter is hard to read and has drifted from the rest of the ad code. Its logging goes through calls with unclear single-letter names, so nobody can tell the log level or intent at a glance. Its tracking, crash-log, channel-send and retry-limit calls also no longer match the names the banner adapter and the concrete adapters now use. I want this interface to log through the app's standard logger at levels that fit each message. It should also speak the same vocabulary as the banner path, so both ad paths behave and report the same way.

Right now the native adapter collects from `observeAds`, and it handles only the first emission per load by checking `loadingFlag`. On data it records a load and stores `ads`. On a non-cancellation error it records a failure. Around all of this, every log line goes through calls like `g.a.a.g`, `g.a.a.e`, `g.a.a.i`, `g.a.a.c`, `g.a.a.a` and `g.a.a.d`. I can't read the level from these names, and they differ from the Timber calls the banner adapter and the MoPub and Verizon adapters have switched to. The tracker calls `onLoaded`, `onFailed` and `onRequested`, the `crashLog.logException`, the `scope.n(result)` send and `AdController.lookup.retryLimit` are all out of step with what the banner side now calls. The banner side uses `trackAdLoaded`, `trackAdFailed`, `trackAdRequested`, `logThrowable` and `trySend`.

I'll map the levels the same way the banner adapter does. An ignored emission becomes a warning, a successful load is verbose, and a load failure is an error with the throwable attached. A send after the scope closed is debug. A failure inside `updateNativeView` is a warning with the throwable. Keeping the two adapters symmetric matters more to me than tuning each level on its own. I'll use `trySend` rather than `offer` because it doesn't throw when the channel is closed. The `isActive` guard stays in front of it, and so does the debug log in the else branch.

Several behaviours must not move. The `CancellationException` early return in the error path stays. The request is still counted only after `block()` returns without throwing. The catch path still logs the throwable, reports it to the crash log, and sends an `AdListFailure` whose message falls back to "Exception loading ad". Position wrapping keeps its rule: positions at or past the retry limit are taken modulo the limit. Because any throwable in `updateNativeView` is caught, a bad limit or an empty list still ends in `false`. For that wrapping I'll read the limit through `AdController.getRetryLimit()`, and I still need a look at AdController to confirm it exposes that. I also need to confirm the tracker type defines the three `trackAd*` methods and that `Logger` has `logThrowable`, since the other adapters probably rely on them too.

A test should fail if any of these behaviours drift. Only the first emission of a load should reach the tracker. The requested count should increase only when `block()` succeeds, and a throwing block should send exactly one failure result with the fallback message when the exception message is null. A result sent to an inactive scope should be dropped rather than crash. `updateNativeView` should wrap a position at the retry limit back to index zero.